After the Bluetooth connection button's API changed, the firmware update screen no longer reliably passes the button's Bluetooth state to its own view model. It needs both the initial state and later changes, or update decisions run on stale or missing connection data.

In FirmwareUpdateActivity, the button is configured inside an `apply` block on `binding.bluetoothConnectionButton`. Inside it, the code pushes the button's current `bluetoothState` into `viewModel.bluetoothState` and sets `bluetoothStateCallback` to keep doing so. The button now exposes Kotlin properties such as `viewOwner`, and it probably also has a member named `viewModel`. If so, the block's receiver wins name resolution, and the bare `viewModel` no longer means the activity's FirmwareUpdateViewModel. It either fails to compile or quietly writes to the wrong object.

I'll qualify both uses with `this@FirmwareUpdateActivity`, the same pattern the block already uses for `viewOwner` and the lifecycle. Renaming the activity's property or moving the setup out of `apply` would also work, but both touch more code. The callback lambda is inside the same scope, so it needs the fix too, not only the initial push. A test should check that the activity's view model holds the button's state right after setup and follows later changes.